On the search page, closing search before a query's empty answer comes back can probably take the app down. Tapping a result while the next query is still loading can open a different item than the row on screen. The app should stay up, and a tap should open the row that is shown. The tests need a reliable way to reproduce both timings.

The test harness can already idle the main looper, wait for a condition, and advance the clock. Each of these runs whatever onPostExecute is queued, so a test cannot stop at the point where a task's background work has finished but its result has not yet reached the UI. A test also cannot keep a task from running until the page has been closed. Both bugs live in those gaps. SearchFragment's task writes into sInfo on the worker thread while the adapter reads it. Its onPostExecute calls getResources() on a fragment that may already be detached.

AsyncTask.SERIAL_EXECUTOR runs its jobs one at a time, in order, so I can use it for ordering instead of reaching for looper or scheduler tricks. To wait for the background work, I queue a runnable that counts down a latch and wait on that latch without touching the main looper. The 20-second limit makes a stuck test fail instead of hang. To hold back tasks started later, I queue a runnable that blocks on a latch I return, and the test must count it down or every later task stays stuck. This depends on AsyncTasks running on real threads under the current Robolectric setup, which still needs a look. The test should pin two things. After closing search with a held empty query, the activity is not finishing. A tap made after the next query's background work is done, but before its onPostExecute runs, opens tid 1005, and only afterwards does the list grow to 3.